The startup directory-creation thread still refers to the old network-config class, the old account-listing method and the old files-directory getter. The shared configuration, account loader and app bean APIs have since been reorganised, so this thread is out of step and will not build. It should use the current APIs and create its base directory under the app's cache file location, with the same creation rules as before.

At startup the thread creates the app bean's files directory if it is missing. When a condition holds, it asks the AccountLoader for its accounts and passes their count to FileUtils.prepareFolders, together with settings.isUseCache() and the app bean. It then creates the memo directory. It creates the binder directory only when it is missing and receiveEnabled is set on the network-config class. Last, it creates the trash directory. Other classes, such as UserDialogSaveListener, now read receiveEnabled and isRelayable from AppSettings. So this thread has to read the same flag from the same place, or the binder rule stops compiling or drifts from the rest of the app.

I'll keep every existence check and condition exactly as it is and change only the API each step reads. The base directory comes from getCacheFileDir instead of getFilesDir. The account count comes from loadAll().size(). The binder check reads AppSettings.receiveEnabled. I still need to confirm that loadAll returns the same set that loadAccounts did, because prepareFolders sizes its folders from that count. A test should check three things: the base directory exists at the cache-file path afterwards, the binder directory appears only when receiveEnabled is true, and prepareFolders receives the loader's account count.